The Robolectric test classes each carry their own copies of small helpers for reading a TextView's text, fetching a RecyclerView row, and waiting for a bottom sheet. Some tests even reach into another test class to borrow one. These helpers should live in one shared place so every screen test uses the same versions.

Right now CheckoutActivityTest keeps a private text(Activity, int) and calls CreateCourierOrderActivityTest.sheet(...) to get the invoice sheet. That ties one test class to another's static helpers. PaymentActivityTest, HomeActivityTest, ProfileScreensTest, OrderDetailActivityTest and StoreScreenTestBase each repeat text, row or sheet with small differences. CreateCourierOrderActivityTest's text, for example, doesn't handle a null row. I'm moving row, both text overloads and sheet into BackendTestBase. sheet will take an AppCompatActivity so it works for BaseActivity and OrderDetailActivity alike. The null-tolerant text(View, int) becomes the shared one.

In this file, I drop the private text and call the inherited sheet directly. StoreScreenTestBase keeps its row(View, int) overload, which delegates to the base row. OrderDetailActivityTest's row does its own measure and layout first, so it needs a new name (laidOutRow) to avoid clashing with the inherited one. No behaviour should change. The existing tests passing unchanged is the check.